The click handlers in the team invite dialog name the first parameter of onTouchDown "action", yet it is compared against 1 to pick which button was pressed. The misleading name makes the handlers harder to read and to keep consistent with the other team dialogs. It should be renamed to say what it holds.

In TeamInviteDialog the two ClickHandler overrides each take onTouchDown(int action, int x, int y) and go on only when action == 1. In that case they begin packet 199 and write byte 12. The value is a button index, not a kind of touch action, so "action" misleads anyone reading the check. CreateTeamDialog has the same problem in its onTouchDown and onTouchUp overrides. Its comment even says "Only action 1 sends". Both files should use "button" together, so the team dialogs read alike and the comment matches the code.

This is a rename of a local parameter and, where it has one, its single use in each method. Behaviour does not change: the same value is compared to 1 and the packet bytes stay the same. I leave the ClickHandler(1) constructor argument alone. The base class's parameter name probably ought to match, but that still needs a look. No new test is needed beyond the existing behaviour. Pressing button 1 must still send the 199/12 packet, and any other button must not.